The locator type that a strategy returns is still called `Locator2`. The name says nothing about what it holds: the already-translated form (xpath or css, plus value) that is handed to the controller. It appears in the public `LocatorStrategy` interface, in both platform strategies, in `ElementContext.resolve` and in device commands such as Drag and SwipeWhileNotFound, so anyone implementing a strategy has to use it.

`ElementContext` also carries `getSession()`, which only returns `getInfo()`. That makes callers think they are reading session data.

Please give the resolved locator a descriptive name and drop the misleading alias. Locator behaviour must not change.

At present each strategy's `toLocator` turns a `Locator` spec into a `Locator2`. `ofXpath`, `ofCss` and `ofLocatorSpec` are the factories. The iOS strategy builds xpaths from accessibilityLabel, placeholder, class and XCElementType, text and content-desc, and it converts raw xpaths through `XPathBuilder.convert`. The Android strategy builds its own set of xpaths. `ElementContext.resolve` simply delegates to `toLocator`. Drag and SwipeWhileNotFound call `resolve` and then `toLocatorString()`. Separately, they call `getSession()` to get the session id they pass to the controller, and `getSession()` is nothing more than `getInfo()` under another name.

The real problem is naming. The numbered name hides that this object is the post-translation form of a `Locator`. The `getSession()` alias suggests a session object that does not exist. Since `isNative` also reads the device's identifying field (`dt` today), I plan to have the commands and `isNative` all read `zone` straight from `getInfo()`. That field is probably being renamed on `Device` in the same sweep. I still need to check that `Device` actually exposes `zone`. I also need to confirm that `controller.drag` and `controller.swipeWhileNotFound` expect that value in the argument position that `sessionId` filled before (first for `drag`, fourth for `swipeWhileNotFound`).

I am doing a plain rename to `ResolvedLocator` instead of keeping `Locator2` as a deprecated subclass or shim. The constructor is private, so a subclass would not work anyway. Even if it did, `equals` checks `getClass() != o.getClass()`, so a subclass instance would never equal a base instance. The class body stays the same. Only the type name, the factory return types and the cast in `equals` change. While I am in the iOS strategy, I will also fold the temporary `x` in the "type" attribute branch into a direct return. That branch still picks `fallbackTypeAttribute` for UIAutomation or instrumented sessions, and `nativeTypeAttribute` otherwise, which keeps it in step with `getTypeAttribute`.

The edge cases are about behaviour staying the same. The default branch still passes the spec's own type and value through `ofLocatorSpec`. Per the class comment, every kind other than CSS renders with the name "xpath". Equality still compares only the rendered string. The CSS branch still wraps the value in single quotes, so `a.b` renders as `css='a.b'`. iOS CLASS_NAME still skips XCElementType under UIAutomation.

Besides this file, the rename has to reach the `LocatorStrategy` interface, the Android strategy, `ElementContext.resolve`, and the imports and local names in Drag and SwipeWhileNotFound. Any other callers of `getSession()` or `Locator2` also need a search. Tests should pin `toLocatorString()` output for every locator type on both platforms. They should cover iOS CLASS_NAME and XPATH with `uiAutomation` both true and false, the CSS quoting, and `equals` between two locators that render the same string. They should also check that Drag and SwipeWhileNotFound pass the `zone` value from `getInfo()` to the controller.